Opening the add/edit car service screen with an existing service id does not load that service's constants correctly. The init code still uses an older calling convention and no longer fits how the view model's fetching works. Initializing for an existing id should load the right service's data again.

Right now `initServiceData` is a plain function. When `uiState.value.carServiceId` is set, it calls `model.fetchServiceConstants(lastTransporter = false)`. Otherwise it falls back to `model.fetchData()`, and a comment there says that branch will not happen. The fetch helpers now appear to be suspend extension functions on `CarServiceViewModel` in the carServiceList viewModel package. `fetchData` is clearly one: it awaits its parallel tasks. So this call site doesn't line up. It calls the helpers as if they were members, it isn't in a coroutine, and it passes a `lastTransporter` flag that the constants fetch probably no longer takes.

The fix is to make `initServiceData` suspend, import `fetchData`, `fetchServiceConstants` and `setTodayAsDefaultDate` as extensions, and pass the id explicitly: `fetchServiceConstants(isLoading = false, serviceId = it)`. I prefer that to having the fetch re-read the id from state. Callers of `initServiceData` now have to invoke it from a coroutine, and that still needs a look. A test should check that a non-null id triggers the constants fetch for exactly that id without the loading state, and that a null id goes to `fetchData`.